The panel view compares the schematic's editing mode and the wire routing type against bare integers such as 1, 2 and 0. Other classes already define names for these values, or are getting them. Anyone reading the panel has to remember what each number means, and renumbering one of them would quietly break the panel. The panel should use the shared names so it reads clearly and stays in step with the rest of the code.

In releaseZoom the panel checks sch.mode against 1 and 2 to pick sub_mode. Mode 1 gives 2 or 3 depending on whether placed_wr or placed_el is set, and mode 2 gives 1. In onDraw the switch on Wire.Type draws the wire-type icon using case labels 1, 0 and 2. Wire already declares Type_Any, Type_Ort1 and Type_Ort2. Elsewhere the schematic modes are becoming Schematic.mode_Move, mode_Select, mode_Wire and mode_Place, and pin nets and the Complex formats get the same cleanup. From the assignments in myViewSch, Select is 1 and Wire is 2. I'm mapping to the names instead of defining local copies so there is a single source of truth.

Since these are static final ints, they are compile-time constants and can still serve as case labels, so the switch keeps working. Behaviour should not change. The comparisons and branch bodies stay as they are, including the -1 "no mode" value that myViewSch sets on ACTION_UP. I still need to confirm that the Schematic constants really are final ints with values 1 and 2, and that Type_Any, Type_Ort1 and Type_Ort2 match 0, 1 and 2. A quick check is enough: cycle the wire type and confirm the icon still shows diagonal, vertical-then-horizontal and horizontal-then-vertical, and confirm releaseZoom restores the right sub_mode in select and wire modes.